The basket screen's helper listeners no longer line up with the activity they serve. The child-click handler, the colour-detail callback, the SKU-select listener, the stock-out submit callback and the remove-confirm listener refer to basket members under names the activity does not have (selectedIndex, inWarehouse, inSelectColors, outSelectColors) and to unclear static calls such as access$1200. The package fails to build. Tapping a row's colour button, adding a SKU, submitting the stock-out basket and removing a row should all work against the activity's real state.

In the child-click handler, increase and decrease step the row's etAmount text by one. The tv_select_color branch stores the row index in basket.selectedIndex and calls SampleInWarehouseBasket.access$1200 with the sample id of the bean at that index in inSelectColors or outSelectColors. Which list it uses depends on basket.inWarehouse. Afterwards the handler writes newAmount back into that bean's num. On the activity, the matching state is called selectedPosition, isInWarehouse, inSelectList and outSelectList, and the colour lookup is loadColorDetail. All of these are private, so these separate package classes cannot reach them even under the right names.

The activity already has the members I need, so I will point the listeners at them and drop those members from private to package-private. The fields are colorDetail, both lists, selectedPosition, isInWarehouse, companyName and the permission flags. The methods are loadColorDetail, showSkuDialog, addToInSelection, addToOutSelection and updateSelectState. Adding public getters, or adding new static bridge methods to keep the unclear access$ calls, would mean more surface for no gain. Folding the listeners back into the activity as inner classes would be a bigger move than the build needs. The other listeners get the same treatment. The detail callback calls showSkuDialog, the SKU listener calls addToInSelection or addToOutSelection, and the remove listener calls removeSelected. The submit callback clears outSelectList and uses notifyDataSetChanged. The "outSelectColors" preference key string stays as it is.

The colour path depends on ordering. selectedPosition has to be set before loadColorDetail runs, because the detail callback indexes the active list with it. A test should pin this down: tapping the colour button on row i, in both in and out mode, should request detail for that row's sample id and then open the dialog for the same bean. A second test should check that increase and decrease update that bean's num to the shown value.